Registering the push token should refuse a registration when the token is empty. Today the app seemingly accepts a blank token and records it as registered. A device would then appear linked on the server without any usable token. That matters now that logins and logouts link and unlink the device's token for the user.

The registration path probably takes whatever token it is given. It sends it to the publisher's push register endpoint and, on the way, sets the stored accepted-terms state in PrefsStore. That state appears to be what tells the app a token is registered. An empty string can arrive when FCM has not produced a token yet. It would then be treated like a real one and leave the device marked as registered. I want the check at the entry point of the registration itself rather than at each caller. The app start and the new login and logout sync all reach the same place, so one guard covers them all. I still need to look at whether null should be refused the same way, and probably blank whitespace too.

The existing FCMTest already proves a real token reaches the server's register URL, so I extend it. After that check, I set the accepted-terms flag back to false and call SubscriptionManager.registerToken with an empty string. Then I assert with assertFalse that PrefsStore.isAcceptedTerms stays false. That pins down that nothing is marked registered for an empty token. The class comment should name this refusal as part of the J14 journey.